Locking stock for a tally list currently succeeds even when the material lacks the quantity to cover it, so more can be reserved than exists. A lock request larger than the available quantity should be refused with the usual "库存数量不足" error.

Right now lockStock only refuses a tally when no stock row exists for the material. Otherwise it adds tallyingNum to lockNum and leaves stockNum alone until deductionStock runs. Nothing compares the request with what is actually free. The available amount is stockNum minus the lockNum already reserved. Checking against stockNum alone would let two tally lists each lock the full stock. So I compare tallyingNum with that difference and throw when the difference is strictly smaller. A request exactly equal to the free amount still locks. I reuse the same BusinessException message as the missing-row case, so callers see one consistent failure. Whether lockNum can ever be null on a row, and how repeated tallies for one material in a single call behave, probably still need a look.

For the test, the existing scenario already works well. After deduction the m1 row reads "0/0/outFinish", so locking even 1 of m1 must now be rejected. I add that call to the loop of calls that must throw and rename the test to say it covers short stock.